KeyPairReader's constructor guards its arguments by calling a helper whose class and method names (a_2.a) say nothing about what they do. Readers can't tell it is a null-argument check. The guard should read clearly, in line with the rest of the key-handling code.

Right now the KeyPairReader constructor takes a name and an InputStream and passes each to a_2.a before wrapping the stream in a BufferedReader and looking up the format through FormatRegistry. Judging by how it is used, a_2.a is probably a null guard, but the name is opaque. The neighbouring key-handling classes, KeyFactory and Record, already call UsageTracker.checkNotNull for the same purpose. So I'll switch the import to com.elrorio.util.UsageTracker and call checkNotNull on both arguments.

This is meant to be a rename only. Whether it behaves the same depends on UsageTracker.checkNotNull doing exactly what a_2.a did, which I still need to confirm. Since String and InputStream are both objects, no cast is needed; the other call sites are dropping their (Object) casts anyway. A test should check that a null name or a null stream is rejected during construction, before the registry lookup runs, and that a valid pair still builds a reader.